The shared passenger-counting, config-message and order-validation helpers that the military submit-order block relies on have been renamed elsewhere in the flight module. The block still calls them by their old names, so it no longer builds against the updated helpers. The block needs to use the current names while behaving exactly as before: the same passenger-type rejections in the same order, the same adult and seat limits, the same config keys and fallback strings, and the same validation inputs. That restores the build without changing what users of military fares see.

The block's submit check counts the selected passengers for the order date, then rejects the order in a fixed order. Children plus babies is rejected first, then children only, then babies only. After that, more than 9 adults is rejected, then more adults than the available ticket count. Each rejection message comes from FlightConfigStore by key, with a resource string as the fallback. If the passengers pass, the block fills a parameter object for OrderPriceHelper with the required ticket count, insurance passenger infos, the adult name for the date, the contact phone, the insurance-term flag, the pending count and, when reimbursement is checked, the latest address. Further down, the military photo check and the empty-list dialog pull their text from the same config store.

The trouble is purely naming. The helpers this block calls have moved to new names across the module. PassengerValidator's counter becomes countPassengersByType, and its predicates become hasChildren and hasBabies. The config lookup becomes FlightConfigStore.getHotConfigMessage. The OrderPriceHelper parameter type becomes ValidateParams, with the name and phone fields now primaryText and secondaryText and the insurance count now count. Nearby code follows the same pattern: the verifier classes now implement VerifyValidator and call PassengerValidator.validateNamePart. So this file has to follow suit or it will not compile.

I could add thin forwarding methods with the old names, and the code in this file would keep compiling. But that leaves two names for each operation and works against the point of the rename. Updating the call sites directly is simpler, and it keeps this block consistent with the fragment and the verifiers that are being moved over. I keep every config key string exactly as it is, including the misspelled "ftkSubmitOrderAtLeastOnePassengre". That key is probably what the remote config holds, and "fixing" it would quietly drop any server-side text in favour of the resource default. The Chinese fallback for ftkMilitaryPhotoEmpty stays untouched too.

Nothing else should move. The order of conditions, the 9-adult limit, the comparison against ticket, and requiredTickets computed as adultCount plus childCount all stay. So do the conditional address assignment and the insurance-term flag tied to the presenter's isInitialized. The PatchProxy hashes and class signatures stay as they are as well, since the method shapes here do not change. One thing still needs a look: that getHotConfigMessage keeps getString's contract of returning the fallback when the key is missing or empty. The toast path checks TextUtils.isEmpty on the result, so a null where there used to be a default would silently suppress the rejection toast. Likewise I should confirm that hasChildren and hasBabies keep the same "count greater than zero" meaning as before.

The other call sites of the renamed helpers across the module also need updating. That is probably where more breakage sits, so a full build of the flight module is the real check.

A test should pin the message chosen for each passenger mix. Child and baby together, child only and baby only should each get their own message regardless of how many adults there are. Ten adults should hit the max-passenger message. Adults above the ticket count should hit the seat message. An empty list should produce the no-passenger text. It should also check that the validation parameters carry the adult name, the phone, the pending count, and the address only when reimbursement is checked.